The clean-up file picker has tests for the large-files list, deletion and preview, but none for screenshots. That list is filled by the media manager and opened from the media hub's screenshots card by route, so a broken route or a broken hand-off between the manager and the picker would go unnoticed. I want a test that opens the screenshots picker the way the app does and checks that it shows exactly the screenshots the provider finds, in order. The other clean-up screen tests repeat the same file-writing and frame-waiting helpers, and that copying should stop.

Today FilePickerActivityTest keeps its own private helpers. It has write, which makes sparse files under a root field set from Environment.getExternalStorageDirectory(). It has frame, which settles TestHost and idles the main looper for 100 ms. It casts to TextView inline wherever it reads text. It also checks every file by rebuilding new File(root, "Movies/bravo.mp4"), which is noisy. The hub test, CleanUpActivityTest, carries its own root and RandomAccessFile-based writing too. I'll move write, a text reader, frame, a view-by-type finder and a route helper into one package-private Screens class and import them statically in both tests. Because write will return the File, setUp can keep alpha, bravo and charlie as fields, and the assertions can ask bravo.exists() directly.

For screenshots, the realistic path is the important part. The hub card first calls MediaManager's prepareScreenshotFiles and then navigates through ARouter to "/cleanup/FilePickerActivity" with file_type 3. Building the activity with a hand-made intent would skip the route, and the route is half of what can break. So Screens.navigate will take a Postcard and call navigation with TestHost.app(), because each Robolectric test has a fresh application, while ARouter on a device would use the app it was initialised with. It then polls getNextStartedActivity under settle, up to 100 tries, and asserts with the path as the message if nothing started. The intent it returns then builds the real FilePickerActivity. Calling prepareScreenshotFiles from Java needs a lambda that returns Unit.INSTANCE, since the callback is a Kotlin function type.

The test writes Pictures/Screenshots/shot1.png and DCIM/Screenshots/shot2.jpg, so both screenshot folders are covered. It then reads names from FilePickerAdapter.getFiles(), not from row views. This pins what the provider handed over, independent of layout. The expected order is shot2.jpg then shot1.png. I still need to confirm which rule in the provider produces that order, so the assertion matches real behaviour rather than an accident.

The list() wait loop depended on an instance method, current(), and on the root field. Once root goes and the helpers become static, I'll inline that check. It asks for a non-null adapter with a non-empty file list whose first path starts with the current external storage path, and it still does at most 100 settles. The check matters because the manager still holds the last list from an earlier test, whose files sit under an older storage directory. Without it the test would read stale rows. row and assertShown become static to match, and drag moves down beside the other helpers.

The downloads-picker test leaves this class. The hub test already imports DownloadsCleanUpView and ARouter, so it will probably open that picker from its card in the same realistic way. I need to check that its coverage actually lands there before I drop it here. Separately, AppDataViewModel's comment says getAdapter must run before the provider's callback fires. It should call getAdapter() itself in the constructor, before setRecycleView starts the scan. Otherwise a test that opens the app-data screen from the hub could hit a missing adapter.

The new test should pin three things: the route resolves to FilePickerActivity, the screenshots type reaches the adapter, and exactly the two written screenshots appear in the provider's order, with none of the Movies, Download or Music files. The existing tests keep asserting the same names and existence checks, now through the returned files.